When a batch file line passes its own output directory with -L, the charts for that line ignore it and still land in the default gif directory. Each batch line should honour its own -L, and lines without one should keep using the default directory.

In RaldaLix_2, when the options carry an ioutputDir, the code only clears firstDirPass. It never points outputDir at that directory, so a per-line -L probably has no effect. I want to assign outputDir from ioutputDir in that branch rather than add a separate path variable, because the existing else branch already derives the default gif directory. One risk is that the -L value sticks to later lines. How outputDir is reset between batch lines still needs a look.

I also set co.hostString in OSWParser as "Host: " plus the upper-cased host, three spaces, "OS: " and hostOs. That makes the chart footnote come from the parsed data. ParserTest should assert the exact string "Host: LINUXHOST   OS: Linux". The batch test should run three lines: -6 with -L cpu, -7 with -L memory and a date range, and a bare -8. It should then check that the CPU gifs land in cpu, the memory gifs in memory, and the disk gifs in the default gif directory.